The Robolectric tests for CollectMerchantTransActivity hold the started activity in a local named `a`. The same one-letter name is used throughout the other activity tests, so in a helper like `marking()` or a long test method it is hard to tell which screen the variable refers to. I want these tests to name their activity variables after what they hold, matching the descriptive names the sibling test classes are moving to. This is readability only. The tests must keep asserting exactly the same behaviour, step for step.

In this test class, every path that obtains a CollectMerchantTransActivity stores it in a local called `a`. The helper `marking()` confirms a dialog with `tv_positive`, starts the activity from `nextStarted()`, waits until the recycler view has two children, and returns it. The three tests then read `a.findViewById(...)` over and over, or call `a.onRefresh()`. With one letter, a reader has to look back to see what `a` is. That matters more in lambdas such as `waitFor(() -> ... a.findViewById(...))`, where the capture is easy to overlook. The other activity tests (billing, merchant, search) have the same habit, and they are getting the same treatment.

I'll rename the local to `collect` wherever it holds the activity: in `marking()`, in `markedMerchantIsSavedAndComesFirst`, in `refreshWithNoMerchantsEmptiesTheListAndALaterOneRefillsIt`, and in `merchantNoLongerInTransitIsRefused`. I chose `collect` over `activity` for consistency with the sibling files, where names come from the screen: `billing` for the billing receive activity, `merchant` for MerchantActivity, `screen` for SearchOrderActivity. The other obvious option is to pull a shared field up into AppTest. That would change structure and lifecycle, not just naming, and this pass is meant to be purely cosmetic.

The rename also has to reach every capture inside a lambda. The variables are effectively final and are captured by `waitFor`, so a missed reference would either fail to compile or, if some other `a` happened to be in scope, quietly refer to the wrong thing. Each method declares its own local, so nothing can shadow anything else. The `dialog` and `rv` locals already have clear names and stay as they are. `m` in the loops over `server.list("merchants")` is an ordinary iteration variable and also stays.

None of the behaviour changes. The click order, the toast strings ("标记成功", "商家不存在"), the expected child counts of 2, 0 and 3, the expected `marked_merchants` list of "1", and the `quickSideBarView` visibility check all stay identical. There are no edge cases to weigh beyond making sure no reference is left behind.

No new test is needed. The existing tests are the check: they should compile and pass exactly as before. If any assertion result changes, I have mis-renamed a reference. I'll run this class together with the sibling test classes being renamed in the same pass.